The auto-splitting text view breaks in several ways. Styled text (bold, colours, links) comes out plain once it has been split. Emoji and other characters outside the basic range can be cut in half at a line end or measured wrongly. When the view's width changes, for example on rotation or a layout change, the old line breaks stay in place, because the split text is treated as the new source. Splitting should keep the caller's styling and whole characters intact, and re-split from the original text whenever the width changes.

Right now the split step reads getText().toString(), runs autoSplit on that plain string and calls setText with the result. This causes three problems. Calling toString drops every span the caller set, so styled text turns plain. The inner loop in autoSplit measures one char at a time, so a surrogate pair is measured as two halves and a newline can land between them. And after the first pass, getText() returns the already-split text, so a later width change works from text that has stale breaks and can only add more, never remove them.

I plan to keep two references: the caller's original text and the text I set myself. If getText() is not the same object as the text I last set, the caller has set new content, and that becomes the new raw text. Otherwise I keep the stored raw text. I always split from the raw string, and I only call setText when the result differs from what is displayed now, so the view does not churn. To keep spans, I won't pass the plain split string to setText. I'll walk a SpannableStringBuilder built from the raw text next to the split string and insert a newline wherever they differ. I also drop '\r' characters and cut off any tail the split string does not reach, because autoSplit probably strips carriage returns and may not keep every trailing character. In autoSplit I step by code point, with offsetByCodePoints, and skip ahead past the full character.

Tests should check these cases. A spanned string keeps its spans after splitting. An emoji at a line end is never separated from its pair. Narrowing and then widening the view gives the same breaks as a fresh layout at that width. Text with CRLF line endings comes out aligned, with no stray breaks.